When a record-event message from Dart carries bad bytes, or recordEvent itself throws, the failure happens inside the coroutine launched on the main thread, and the caller never gets a reply. The caller should always receive an error reply instead of being left hanging.

RecordEventHandler wraps its GlobalScope.launch(Dispatchers.Main) call in a try/catch. That only covers launching the coroutine, not the work inside it. The work inside runs after onMessage has returned: the cast of message to ByteArray, EventReq.parseFrom, api.value.recordEvent and apiReply.success(). If the cast fails on a null or non-ByteArray message, if parsing fails, or if recordEvent throws, the exception escapes the coroutine. apiReply.error is never called, so the Dart side probably waits forever on the reply. The outer catch gives a false sense of coverage.

The fix is to put a try/catch inside the coroutine body that calls apiReply.error(e). I considered a CoroutineExceptionHandler, but a local try/catch keeps the reply object in scope and matches how the handler already reports errors. I keep the outer catch for failures at launch time.

The same pattern exists in ReportEventHandler, AutoReportConfigHandler and the System and EnterpriseDisk handlers, so they get the same change. IsInternetIndustryHandler uses replyError instead of error.

A test should send null or malformed bytes and check that an error reply arrives. It should also check that a throwing recordEvent yields an error reply, and that a valid message still gets success.